In the chat media screens (documents, media, links), a pull-to-refresh that comes back with no items leaves the refresh spinner turning forever, and the old items stay on screen even though the chat no longer has them. Scrolling an empty list can also crash, and reopening a tab may ask for a stale page instead of the first one. Refreshing should always end cleanly, show the current (possibly empty) contents, start from the first page, and never crash.

Right now the mediaLiveData observer in DocumentListFragment acts only on non-empty emissions. A null or empty result is ignored outright, and that includes one that answers a pull-to-refresh. So swipeRefreshLayout stays refreshing and mediaItemList still holds the old groups. I want to keep ignoring empty emissions during normal paging, because elsewhere the loader relies on that. The new handling applies only when swipeRefreshLayout is refreshing: it stops the spinner, clears mediaItemList in place (the adapter holds that same instance, so I must not reassign it), and notifies the adapter. I'm leaving the progress bar and notifyContentsLoaded alone in that branch. Emptiness during a refresh means "nothing here", not "still loading".

Once the list can become empty, the onScrolled listener needs a guard. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION on an empty list, and indexing mediaItemList with it would throw, so I return early. I also reset currentPage to 0 in onCreateView before the first loadMedia. A recreated view may keep a field value from an earlier pass, and this way the first request is always page 0. MediaFragment and LinkListFragment share these patterns and need the same three fixes. LinkListFragment also has to reset page on its refresh paths. Tests should check that an empty refresh result stops the spinner and empties the adapter, that an empty non-refresh emission changes nothing, that scrolling an empty list doesn't crash, and that the first load after view recreation requests page 0.